Our HLS media period and its data-source factories guard their arguments with calls like Intrinsics.f and Intrinsics.b. These one-letter names say nothing about what they check, and they probably do not match the public null-check API of the Kotlin runtime the project builds against. I want every one of these guards to use the runtime's clearly named, public parameter and expression null checks. Behaviour must not change: a null argument should still fail at once with the argument's name. The code should be readable and should build against the library as published.

CustomHlsMediaPeriod calls super() with its collaborators and then runs Intrinsics.f on each constructor argument, from extractorFactory through compositeSequenceableLoaderFactory, each time passing the argument's name. buildSampleStreamWrapper does the same for playlistUrls, playlistFormats and overridingDrmInitData. It then reads this.dataSourceFactory and checks it with Intrinsics.b before wrapping it in a DataTypeRemappingDataSourceFactory. From how they are used, f is a parameter null check and b is a check on an expression value, but neither name says so. My guess is that they do not resolve against the public Kotlin runtime API, which makes the code fragile as well as hard to read.

The fix is a straight rename to the runtime's own entry points. Every f becomes checkNotNullParameter and every b becomes checkNotNullExpressionValue. Argument order and message strings stay exactly as they are. I considered replacing these with Objects.requireNonNull or with the @NonNull annotations already on several parameters. I'm not doing that, for two reasons. Annotations do nothing at runtime. requireNonNull would throw the same NullPointerException type but with a different message, and other code may rely on the current one. Keeping the Kotlin intrinsics keeps the failure mode as it is while making the intent plain. The comment about the checks running after super() still holds, so it stays.

The same pattern appears in the sibling factories, and they have to change together. RequestTypeDataSourceFactory and DataTypeRemappingDataSourceFactory both use f in their constructors and b on the DataSource they return. DataTypeRemappingDataSourceFactory checks the same value twice with two different expression labels. That is redundant but harmless, so I keep both checks. Beyond the null checks, RequestTypeDataSourceFactory currently calls createDataSource(requestType) on the cast TypedDataSourceFactory, and that becomes createTypedDataSource. SingleSampleSource switches to BitmovinSingleSampleMediaPeriod. Other files probably have similar calls and should be searched for any remaining Intrinsics.f or Intrinsics.b.

A test should pass null for each constructor parameter of CustomHlsMediaPeriod and for the non-null parameters of buildSampleStreamWrapper. It should assert that the call fails and that the message names the offending argument. A null hlsDataSourceFactory passed to DataTypeRemappingDataSourceFactory should fail the same way. A happy-path test should confirm that buildSampleStreamWrapper still builds a wrapper whose data source factory remaps to the data type returned by DataTypeMapper.toDataType for the given track type.